The AdapterItem contract is moving from a `getId()` method to a Kotlin `id` property. The SummaryItem subclasses still override `getId()`, so they no longer match the interface and fail to compile. They need to expose their id the idiomatic way, returning the same values as before, so adapters keep finding and diffing these items exactly as they do today.

Each SummaryItem subclass currently implements `getId()` by returning either `AdapterItemIndex(groupIndex, indexInGroup)` or, for the spacing item, `spacingId`. Once AdapterItem declares `id` as a property, those overrides no longer match anything and the code will not compile. The fix here is to make each one an `override val id` with a custom getter. I am choosing a getter over a stored property on purpose: the index pair is built freshly on every read today, and keeping it computed avoids putting a new field into these Serializable classes, which could change their serialized form. The comment about ids coming only from the two indices, not the subclass, stays true because the returned values do not change.

The other AdapterItem implementations and every caller of `getId()` probably need the same update. Java callers can keep calling `getId()`, but Kotlin callers will read `.id`. Nothing in behaviour should change. A test should check that two items of different kinds with the same indices still produce equal ids, and that the spacing item still returns its `spacingId`.